Two tests in ChannelsScreenTest misbehave under Robolectric. The favourites test holds the long-press for too short a time for the favourite toggle to register reliably. The adult-category PIN test never settles: a dialog with a text field doesn't go idle on the default wider window, and on a narrow one the "XXX Adult" category may sit off-screen in the category row. Both tests should pass deterministically, and the PIN test should keep checking that only the right PIN opens the category.

The favourites test presses on "Canale 5 HD", advances the main clock by 2_100 ms and then releases, expecting the star marker to appear. That margin sits right at the edge of whatever long-press threshold the screen uses, so the press probably doesn't always count. Raising the advance to 3_000 ms gives clear headroom without changing what the test checks.

The adult-category test is harder. Under Robolectric, a dialog containing a text field never reaches idle on windows wider than 320 dp, so the PIN dialog hangs the test. Rather than rework the dialog or fiddle with idling, I pin this one test to a phone-sized window with @Config(qualifiers = "w320dp-h470dp-port"). The comment explains why the qualifier is there, so nobody strips it later. The catch is that the phone layout shows categories in a row, and "XXX Adult" can be off-screen and not composed. So waiting for it may never succeed. I wait for "Italia" instead, which is probably visible early, and find the scrollable container with hasScrollToNodeAction together with hasAnyDescendant(hasText("Italia")). Then I scroll it to "XXX Adult" with performScrollToNode before clicking. That needs the hasAnyDescendant, hasScrollToNodeAction, hasText and performScrollToNode imports.

The PIN behaviour itself stays the same. The test still waits for "PIN parental" and enters text into the set-text node that has a dialog ancestor, so the check that only the correct PIN opens the category is unchanged.